Each Robolectric test class resets the app's static state by hand in its setUp, and every class clears a different subset of fields. A test can therefore inherit leftovers from an earlier class and pass or fail depending on run order. Every test should start from the values a fresh process would have.

The app keeps its state in statics: PreferencesHelper.instance and many MainActivity fields. These outlive each test's application. In EqualizerTest, setUp nulls PreferencesHelper.instance, the dynamics-processing fields, equalizer, currentBandValues and pendingEq, and it clears keepServiceAlwaysOn and audioSessionReceiver. It leaves presetDb, spotifyReceiver, disableApp, mbcParams and the Spotify observers untouched, although other test classes set or reset those. The other classes have the same problem with their own gaps, so which state survives depends on which test ran before.

I'm putting one reset method in the test package, AppState.reset(), that clears the union of those fields plus the billing client and the effect-control shadow flag. Each setUp will call it first. That way a newly added static only needs a single line in one place. After this, EqualizerTest no longer needs the app.PreferencesHelper import. The resets still have to happen before any activity is built, as they do now. Every test class must call the reset so that running the suites in any order gives the same results.